On the "who viewed me" list, pulling to refresh when the server now returns no visitors leaves the old entries on screen instead of showing the empty page. A refresh that comes back empty should clear the list and show the empty state, so stale visitors are not displayed.

Right now the response handler in WhoSeeMePresenter shows the empty page only when the returned datas list is null or empty and mAdapter.getCount() is 0. On a refresh the adapter still holds the previous page's entries, so the count is not zero. The empty response falls through to the normal path, addData ignores the empty list, and the old rows stay visible. The condition needs to also hold when mIsRefresh is true. Because the adapter is not empty in that case, I have to call mAdapter.clear() and notifyDataSetChanged() before showEmpty(). Otherwise the list view behind the empty state probably keeps its stale items.

An empty later page, meaning load-more with mIsRefresh false and items already loaded, should keep falling through as before. I'll update the comment to say so. Clearing an already-empty adapter is harmless. A test should check two things: a refresh that returns empty data after items were loaded ends with an empty adapter and the empty view, with checkHaseNextPage(false); and an empty load-more leaves the existing items alone.